PrivacyPolicyModel.account builds a parameter map with a timestamp that is never passed to the request. Alongside similar leftovers in other models, this dead code misleads readers into thinking the call sends parameters. Remove it so the method shows what it actually does.

Today, account in PrivacyPolicyModel creates a HashMap and puts a "timestamp" entry holding System.currentTimeMillis() as a string. It then calls apiService.account() with no arguments, so the map is never used. The only effect is a wasted allocation and a misleading hint that the endpoint takes a timestamp. Once the map is gone, the java.util.HashMap import has no use, so it goes too. The request, the request(...) call with dataCall and the kept Disposable for onDestroy all stay as they are.

I considered the other option, passing the map to apiService.account(). That would change what goes over the wire, and the service signature takes nothing, so deletion is the right fix. The same cleanup fits MainModel's uploadImage and uploadAudio, which also build unused maps, and BaseFragment's unused time1 local. No test should see any difference, and the code should still compile with the import removed.